The row type that pairs a conversations row with its computed newest-message snippet is called ConversationItem2. The name does not say what the type holds, so code that reads or builds conversation lists is hard to follow. It should get a descriptive name, and conversation loading should behave exactly as it does now.

In ConversationsDao, getNonArchived and toConversations work on lists of ConversationItem2 rows. SwitchFunction produces these rows: each one holds a newSnippet string and a ConversationItem. toConversations unwraps every row through toConversation into an ArrayList of ConversationItem. The "2" suffix says nothing about the type's role, which is to carry a conversations row plus the new_snippet column the query picks. I am renaming the type to ConversationWithSnippet. A second option would be to fold newSnippet into ConversationItem, but that changes a type used widely. A rename keeps the edit mechanical and lowers the risk.

In this file I only change the type in the local list in getNonArchived, in the toConversations parameter and in the loop variable. The raw (List) casts from DBUtil.performBlocking stay as they are. SwitchFunction's query cases and the class declaration itself also have to be updated. I still need to check for any other place that refers to the old name. Nothing changes at runtime, so a test only needs to confirm that the archived and non-archived lists and their snippets come out as before.